The shared library has dropped its `UiHelper` class from `com.zendanor.simplelib.core`. Its toast, alert and message helpers are now on `AppUtils` in the same package. The update-dialog helper still calls the old class, so the app no longer builds. It should compile again and show the same toasts as before.

`UpdateDialogHelper` imports `com.zendanor.simplelib.core.UiHelper` and calls `showToast` twice. When an update is flagged (`getUpdate() == 1`) and `AppUpdateDialog.isDownloading` is set, it shows "正在下载中" and returns. When there is no update and the user clicked the check, it shows `versionBean.getExplain()`. The library now exposes these helpers on `AppUtils` in the same package, so the fix is to switch the import and both call sites to that class. The strings and branch logic stay the same.

I could keep a local shim named `UiHelper`, but other callers are being moved to `AppUtils` directly, so a shim would only add a second path. This package already has a class named `com.lanritra.ants.manager.AppUtils`. In this file the explicit single-type import of the library class should win over the same-package class, but that is worth checking when it compiles. `PayPwdSettingActivity` also imports the app's own `AppUtils`, which is why it uses fully qualified names. Files that use `UiHelper` and are not yet updated still need a look. There is little to test beyond a build and a check that both toasts still appear in their branches.